Many screens, including this RecentActivity, still extend the numbered BaseActivity3 base class, while the project also has a plain BaseActivity. Move these screens onto the common BaseActivity so they share one base class, leaving their own behaviour unchanged.

RecentActivity extends BaseActivity3 and implements RecentView. It imports BaseActivity3 from the mvp.common package. The same pattern appears across many screens: AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, the WrongAge and WrongGender screens, GetFeaturedActivity, and a second RecentActivity in the spotlight package. Keeping a numbered variant next to BaseActivity splits lifecycle handling across two parents and makes it unclear which one new screens should use. So I am changing the superclass and the import in each screen to BaseActivity, and nothing else.

This is only safe if BaseActivity offers everything these screens rely on from BaseActivity3. That probably includes overridable hooks, lifecycle forwarding to presenters and view-binding setup, and I still need to check each one. Some screens may also override a method that exists only on BaseActivity3, which would then fail to compile. Once nothing extends BaseActivity3, it can probably be deleted, but first I need to look for other references to it. Tests should confirm that each migrated screen still starts, binds its views and reaches its presenter exactly as it did before.